Calls that UMLUser reports should reach the data-report plugin once each, with their data: login, exit, submitted extra data and logout. Today a report plugin that logs under the "DataReport" tag does not reliably see exactly those calls, so analytics can be missing or duplicated.

The SDKPlatformTest already signs a user in and checks that the sign-in plugin logs loginResponse, customAdExtraData, exit and postGiftCode. What has not been pinned down is which of these events reach the report plugin. The intent is that only what UMLUser reports gets forwarded, and each event arrives once. A SubmitExtendData call of type "103" should show up as an enterGame submitExtraData whose role fields are flattened into the message, and logout should be forwarded too. Ad data and gift codes must not get through. The forwarding path in the user/report wiring probably needs adjusting so that reporting happens in a single place. That avoids a second dispatch from the plugin side.

The test will call SubmitExtendData with the shared ROLE payload and then user.logout(). It collects every ShadowLog item tagged "DataReport" and compares the full ordered list exactly. That catches duplicates, missing entries, wrong ordering and dropped fields such as roleCTime, vipLevel and recharge in a single assertion.